On the credit memo detail screen, the invoice number field is editable in the wrong case. It is editable when the memo already has an invoice number, and locked when it has none. Also, an invoice number typed on an automatic (non-manual) memo is never saved. Users need to be able to add a missing invoice number to any memo and have it kept. Once a memo has one, the field should be read-only.

In CreditMemoDetailFragment the invoice field is filled from eoCreditMemo.invoiceNum, and its enabled state is set to isNonEmptyStr of that same value. The comment right above says an existing number should be read-only, so the condition is inverted. A memo that has a number can be edited, and a memo that lacks one is locked. I'll flip it to isEmptyStr. setAccessibility adjusts this afterwards, and I still need to check how it treats this field. The save request has the same gap. invoiceNum is only added to the hash inside the eoCreditMemo.isManual branch, so an automatic memo would drop any value typed in even once the field is enabled. I'll send invoiceNum for every memo and leave orderNum manual-only, since order numbers are not meant to change on automatic memos. When the field is disabled, it should probably just send back the value already loaded.

The test should cover the full round trip on an automatic memo that starts with no invoice number. PO-3002 looks like that fixture. The field should be enabled when the memo opens. Then enter a value, submit, and accept the success dialog. Reopen the memo and check that the value was kept and that the field is now disabled.